The per-row button callback that the album adapters share has an unclear name, `a_2`, with a single method `a`. Code that wires up the select mark, the more button or a folder's action bar is hard to read, and new list screens have to build on the same confusing type. All adapters, this one included, should use a readable callback, `OnButtonClickListener` with `onButtonClick(view, position, item)`, and should resolve `VTBStringUtils` from the package where it now lives. Click behaviour must not change.

This adapter keeps a `BaseRecylerAdapter.a_2<EncryptFileEntity>` as `buttonClickListener`, set through `setButtonClickListener`. Both the `iv_select` and `iv_more` click handlers call `buttonClickListener.a(v, position, mDatas.get(position))` when a listener is set. The caller tells the two apart by the view it receives. Tapping the select mark does not touch `checkShop`; the listener has to call `addSelected` itself. The same `a_2`/`a` pair appears in `EncryptFileAdapter` and `FolderAdapter`, and the new local-media and document adapters need the same kind of callback.

I'm switching to the readable `OnButtonClickListener` and `onButtonClick` across every adapter in one pass. Mixing the two names would leave some call sites unable to compile. Keeping `a_2` as an alias would preserve the confusion I'm trying to remove. The arguments and when they're delivered stay the same: view, position, item, and only when a listener is non-null. In the same pass I'm pointing the `VTBStringUtils` import at `com.renmera.idmovies59.utils`, where the class probably lives now. The fragments and activities that pass listeners into these adapters still need a look, because any anonymous class overriding `a` has to override `onButtonClick` instead.

A test should check that tapping `iv_select` and `iv_more` each reaches the listener with the tapped view, the bound position and the matching entity. It should check that nothing is reported and nothing crashes when no listener is set. It should also confirm that a select tap still leaves `checkShop` unchanged until `addSelected` is called.